The settings screen's "format card" and "reset settings" actions have no test coverage in the UI_SettingsControllerTest suite. A regression could go unnoticed: the progress message might not appear, the screen flags might not change while the operation runs, the local QuickView image might not be deleted after a format, or the screen might not show the reset values. I want a test that drives both actions from confirmation through to their completion events. It should check what the user sees while each one runs and what state is left once it finishes.

The existing tests open the settings screen over a fake camera, click rows by index and check toggles and detail text. Nothing yet exercises format (row 8) or reset (row 9). Both show a confirmation dialog. Once confirmed, they probably show a loading state with "Formatting" or "Resetting" text and then wait for the camera's done event. The current helper that confirms a dialog calls idleMainLooper. That drains every queued task, so the camera's reply can arrive before the test has looked at the in-progress state. The transient message and the flags value would then be unobservable.

So I want a small helper. It clicks the positive button of the latest dialog and then runs exactly one main-looper task through the Looper shadow's runOneTask. That executes the confirm handler and stops before the camera's response is processed. In that window I can assert that the content view's text contains "Formatting" and that ScreenSettings flags read 16387. After that, waitFor until loading(screen) is false. For format, I first create QuickView.jpg under PathConfig.rootPath and make its parent dirs. Once it finishes I expect the file to be gone, an event with code 13066 among the posted events, and flags back at 16385.

For reset, I first set cf_iso to 800 on the fake camera and the contrast to 4 locally. After confirming I expect "Resetting" in the content text, cf_iso back to "auto", the first detail row showing "Auto", and flags at 16385. The second confirm is also done step by step so the transient text can be checked. This only needs a new import of android.os.Looper, and no production code changes.